Correct builds can heal a building beyond its maximum HP of 500. During a level the HP bar and value overshoot until the next level starts. Each building screen should cap HP at its maximum whenever a correct build heals it.

Right now CorrectlyBuilt in CyberneticsActivity adds bonus + 15 to buildingHP and pushes that value to mHPBar with no upper bound. That means a long combo can carry buildingHP well past buildingMaxHP. The comments in the sibling activities say that StartExamination clamps the value only when the next level begins, so the overflow lasts through the whole current level. The fix is to clamp right after the heal, before setProgress runs. There is a snag: CorrectlyBuilt is static, and buildingMaxHP is an instance field, so the static method can't reach it. The simplest option is to make buildingMaxHP static, the same as buildingHP and the other state the method already uses, rather than passing the max in or hardcoding 500.

The same pattern repeats in every building activity, so each one needs the same two edits, and any comment that claims HP is uncapped there needs updating. The bonus and comboStacker logic stays as it is. A test should check that HP stops at exactly buildingMaxHP when a heal would overshoot, and that heals below the cap still add the full bonus + 15.